When a numeric parameter has no dynamic limits, the parameter editor shows no minimum or maximum, so the user cannot see the range the value must stay in. The editor should show the parameter's own fixed limits in that case, for example -50.0 °C and 50.0 °C for a cut-out temperature.

Today the constructor-side setup in EditParameterActivity adds to requiredIds the parameter, the config lock and, when getDynMinIdx or getDynMaxIdx is not -1, the parameter holding that limit. The editor is built once those values have been read. When an index is -1 nothing is recorded for that side, so minDisplayValue and maxDisplayValue probably stay unset, and a plain number gets no shown bounds even though the parameter defines its own. The fix is to fall back to parameter.getMinDisplayValue(settings) and getMaxDisplayValue(settings) right there, each side on its own. Nothing needs to be awaited, since those come from the definition and not from the controller. Enumerated values are skipped because they are edited through a selection and have no numeric range. I also need to confirm that the code building the editor uses a preset minDisplayValue when no dynamic read overwrites it.

A test should load a CDF whose cut-out temperature has DynMinIdx and DynMaxIdx set to -1. It should open the editor through the menu and check that the min_value and max_value labels read "-50.0 °C" and "50.0 °C". I'll extend the test helper so it can take the Intent from the menu.